The login module's screens give their email and password fields, input layouts, button row and scroll container plain ids such as edit_email, input_password and layout_container. Those names are likely to clash with views of the same name in a host app or in other modules, so the wrong view can be found or resources can collide. Please give these shared view ids a prefix that belongs to the login module, across the login screens, so they stay unambiguous wherever the module is used.

Right now LoginBinding exposes editEmail, editPassword, inputEmail, inputPassword, layoutButtons and layoutContainer. These mirror generic layout ids. Android merges resource ids from libraries and the app into one namespace, so a host layout that also has edit_email or layout_container probably shares the id. A lookup can then resolve to an unexpected view, and the naming stays confusing. RegisterBinding has the same generic fields, plus editConfirmpassword and inputConfirmpassword.

I'm adding the vrtlogin prefix only to the views that recur across screens: the edit and input fields, the button row and the container. The labels, the named buttons, lineOr and loginProgress keep their names. The binding fields follow the ids, so LoginBinding gains vrtloginEditEmail, vrtloginEditPassword, vrtloginInputEmail, vrtloginInputPassword, vrtloginLayoutButtons and vrtloginLayoutContainer. The constructor parameters keep their old names and are assigned to the new fields, so the argument order does not change. A namespaced prefix is less disruptive than renaming each id to something screen-specific, because every screen can keep the same suffixes. The new forgot-password and link-social-account bindings use the prefixed ids from the start.

The layout XML files need the matching id changes. Each binding's bind method must look up the prefixed R.id values. Every activity or fragment that reads binding.editEmail, binding.layoutContainer and similar fields has to move to the new names, and I still need to look for any direct findViewById calls on the old ids. A test should inflate the login and register layouts and confirm that bind succeeds without a missing-id failure. It should also confirm that the renamed fields point to the email and password views the login flow reads from.